The player screen stops reacting to timer and now-playing changes once its view is torn down and rebuilt, such as after returning from the back stack. Its list also refuses to load more after the first load-more. Both should keep working for as long as the screen is open.

PlayerFragment registers with EventBus in onCreate, but the unregister is in onDestroyView. When the view is destroyed and re-created while the fragment instance survives, onCreate does not run again, so the timer and meta-change subscribers stay unregistered. Registering at the top of initViews fixes this, because it pairs with the onDestroyView unregister on each view creation. I am not moving the pair to onStart and onStop, because that would drop events while the screen is stopped. I need to confirm that BaseFragment calls initViews once per view creation. Otherwise a second register throws.

MineFragment, BaseControlFragment, PlayControlFragment and SleepFragment need the same move. The call must come before any early return on isAdded(), or a detached fragment would skip registration and then hit an unregister later.

Separately, the load-more callback calls finishLoadMoreWithNoMoreData right before finishLoadMore(200). That marks the list as exhausted after one page, so I am dropping that call.

Tests should open the player, navigate away and back, and check that timer and now-playing events still arrive. They should also check that load-more can fire more than once.